Monsters that share a battle or swing animation with a flipped monster can end up drawn facing the wrong way. Once any monster flips the shared frame, non-flipped monsters show it mirrored too. Each monster should always be drawn with its own facing, whatever order monsters draw in.

In Monster, getBattleAnimation and the method holding the swing branch each take a key frame TextureRegion and flip it horizontally only when flip is true and the region is not already flipped. The comment says this region belongs to the animation itself and is shared with other monsters built from the same AssetLoader animation. So the check only makes sure a flipped monster sees a flipped frame. A non-flipped monster never flips it back, and after any flipped monster has drawn, every later monster using that frame is drawn mirrored.

I'll make the condition compare the region's current isFlipX with this monster's flip and flip only when they differ. That sets the state each call instead of only pushing it one way. It still mutates the shared region, so it is right only at the moment of drawing. Copying regions per monster would avoid that but costs an allocation every frame. I'll update the comment to say this. A test should alternate calls from a flipped and a non-flipped monster on the same animation and check that isFlipX matches each monster every time.